When the selected model changes or a refresh event reloads the chat list, the list loads with the "all" tag, but the fragment's remembered user tag stays on the old filter. The delayed SSE reconnect can also fire after the fragment's view is gone. Tag state should stay consistent with what is loaded, and no reconnect should happen once the view no longer exists.

Two paths reload the conversation list with TAG_ALL. One is the avatar selection handler, which updates mCurrentModelUid. The other is refreshChatFragmentEvent. Neither resets mUserTag. Later code probably reads mUserTag for paging, refresh or filter UI, so it would keep using a stale tag against a list that was fetched as "all". The fix is to set mUserTag = TAG_ALL right before each of those calls. I do not want to make getImInfoList set the tag itself, because other callers pass specific tags and may handle mUserTag on their own.

The reconnect runnable posted on mHandler only checks whether mRealEventSource is null. If the fragment's view has been destroyed, startReadMsgService could still open a new stream. I will also require getView() != null. Removing the callbacks on destroy is another option, and I should check whether that already happens. Tests should cover two things: after a model switch or refresh event, mUserTag equals TAG_ALL, and no reconnect starts once the view is null.